Restarting the game leaves the previous frame-loop thread running forever, so each restart adds another thread repainting the canvas every frameDelay milliseconds. A restart should end the old frame loop, leaving only one thread driving repaints.

Right now run() in GameMIDlet loops on while (true). It sleeps frameDelay, repaints the canvas, and swallows every exception. That loop never exits. When initGame starts a new thread and stores it in thread, the old one keeps going alongside it, and every restart stacks up another repaint loop. An interrupt doesn't stop it either, because the InterruptedException from sleep is swallowed along with everything else.

I'll have the loop continue only while thread == Thread.currentThread(). Then a later initGame ends the old loop just by replacing the field, with no separate stop flag or reliance on interrupts. The old thread can still be mid-sleep, so it exits after at most one more iteration, or sooner if someone interrupts it. It may repaint once more before it notices it's been replaced. That's harmless. For the check to be seen across threads, thread probably needs to be volatile, and I still need to look at that. I'll also update the class comment. The test should grab instance.thread, call restartGame, interrupt the old thread and join it with a timeout, then assert it's no longer alive.